When a long text is pasted or set into the chat input while it is empty, it is not cut to the input's 482-character limit. When a text does get cut, it ends up one character short. A text past the limit should be cut to exactly 482 characters, and it should stay at 482 when more is typed at the end.

EmoticonTextWatcher only refreshes oldLength and remainingLength in beforeTextChanged when the text is not empty. On an empty input it keeps the starting count of 8, or whatever an earlier change left behind. A 500-character setText therefore looks within bounds and is not trimmed. I plan to take the branch whenever s is not null. An empty text then gives oldLength 0, and remainingLength becomes 482 minus the incoming length. I will update the constructor comment to match.

The trimming branch computes changeStart as the first character past the limit and changeEnd as the end of the insertion. It then deletes from changeStart - 1, which drops one character too many. Deleting from changeStart leaves exactly 482. I prefer fixing the offset over rewriting the arithmetic.

The test sets 500 characters on an empty chat input and expects a length of 482. It then appends one character at the end and expects the length to stay at 482, which covers both the empty-start path and the off-by-one.